Analytics calls in the loyalty and deals screens (QR code activity, deal detail, half-sheet offers) go through AnalyticsHelper's plain singleton accessor. If these screens run before the analytics helper has been set up, for example after process restoration or a deep link, the tracking calls can fail or be lost. Every analytics call on these screens should work whether or not analytics has been initialized yet, so screen views and clicks are always recorded and never crash.

In QRCodeActivity, the switch on mSelectedQRCodeType calls AnalyticsHelper.getInstance() to fire trackViewWithSection or trackView for the four QR types (collect points, scan at kiosk, redeem deal, redeem and start order). It also records a PerfAnalyticsInteractor metric in each case. getInstance() probably returns a field that is set only by an earlier init path. When the activity is recreated before that path runs, the call probably hits a null or an uninitialized helper. The fix is to call the accessor that lazily creates the helper, getOrInitInstance(), at each of these sites. I considered two other options: guarding each call with a null check, which would silently drop events, and forcing an init in the Application, which would not cover every entry point. The PerfAnalyticsInteractor.getInstance() calls keep their current form. That helper is a separate class, and whether it needs the same treatment still needs a look.

The same swap applies across the related deal screens: DealsDetailExtendedFragment, NewDealsDetailFragment, QRCodeFragment, OfferHalfSheetActivity and others. Analytics behaviour then stays consistent. The static AnalyticsHelper.logEvent call does not go through either accessor, and I leave it as it is. A test should clear the helper's instance, open QRCodeActivity for each QR type, and assert that the expected page name is tracked without an exception. It should also check that calling getOrInitInstance() repeatedly returns the same instance.